The view models that call the backend branch on HTTP status codes written as bare numbers: 200, 401, 403, 405 and 500. The same numbers are repeated in every view model, both as when-branch labels and as the code passed to showApiError. Nothing shows what each number means, and a typo in one file would go unnoticed. The status codes should be referred to by shared, named values so the meaning is clear at a glance and there is one place to look. Behaviour must not change: the same codes must map to the same handling as today.

In QuestionnairesViewModel the response callback switches on response.code() with literal branches for 200, 401, 403, 405 and 500. The 200 branch posts the body to questionnaireSuccessResponse only when the body is non-null. Each error branch reads the error body into a JSONObject once, swallows JSONException and IOException, and calls showApiError with the same literal code and the optional "message". The else branch posts null as a failure. The sibling view models (QuestionOpenViewModel, QuestionShortViewModel, QuestionPainViewModel) follow the same pattern with their own literals. Only this file handles 405.

The problem is readability and duplication, not behaviour. The meaning of each number is left to the reader, and each error code appears twice per branch. I will use named constants from AppConst: CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN, NOT_ALLOWED and SERVER_DOWN. They replace both the when labels and the first argument to showApiError, so the branch and the reported code cannot drift apart. I am not merging the four nearly identical error branches into one helper, even though the code suggests it. That would be a behavioural refactor, and this change should be a straight substitution that is easy to review. The comments about postValue and the single read of the error body stay as they are.

One point to watch: Kotlin's `when (x)` accepts non-constant expressions as labels, but the values must be the same Int codes. I need to confirm that AppConst defines these as Int values equal to 200, 401, 403, 405 and 500. If any had a different value, the branch would silently stop matching and the response would fall to the else branch, posting null. The names SERVER_DOWN and NOT_ALLOWED are a little loose for 500 and 405, but I will keep whatever AppConst already uses so the codebase stays consistent. The same substitution has to happen in the other view models, and QuestionOpenViewModel uses a subject-less when with explicit comparisons.

A test should pin down the mapping. For each of 200, 401, 403, 405 and 500, a mocked response should reach the same branch as before. For the error codes, showApiError should receive the same code and message. A 200 with a null body should post nothing. A code such as 404 should still post null to questionnaireSuccessResponse.